The web view in the Game activity sets its background with a raw hex literal, 0xFF00FFFF, which readers have to decode by hand to learn it is opaque cyan. The colour should read as what it is, with no change in how the screen looks.

Where m_webView gets its size and layout params, its background is set from the ARGB literal 0xFF00FFFF. That is full alpha with green and blue at maximum and red at zero, so opaque cyan. Nothing is broken. The literal just hides its meaning, and it is easy to misread or to mistype one digit when editing. Android's Color class has a named constant, Color.CYAN, and its value is also 0xFF00FFFF. Swapping it in gives the same colour and makes the intent plain. I prefer this to a private constant in the activity because the platform name needs no explanation and there is nothing of our own to keep up.

The file needs one more import, android.graphics.Color, next to the other android.graphics imports. Nothing else in the web view setup changes, including its cache mode and its link-navigation handling. Since the change is purely cosmetic, a visual check that the web view background still shows cyan is enough.